On the home pager, the category card's scroll-on-focus callback is typed as taking an Int, while the pager adapter's listener that feeds it now reports a Boolean: whether the outer pager may scroll. The category card should accept and forward that Boolean, matching the "for you" card.

Today `CategoryView.bind` takes its scroll-focus callback as `((Int) -> Unit)?`. It wires the callback by calling a free `setScrollFocusListener(binding.categoryTitle, scrollFocusListener, index)`. That only lined up while the adapter's `specialListener` was `(Any?) -> Unit`, which can stand in for an `(Int) -> Unit`. The adapter now types `specialListener` as `(Boolean) -> Unit`, and the fragment's comment says inner pages report whether the outer pager may scroll. So passing it into `bind` no longer fits an Int parameter. I could loosen the parameter back to `Any?`, but that throws away the meaning. Matching the Boolean keeps the signature honest.

The fragment no longer imports the free `utils.setScrollFocusListener`. I switch to calling `setScrollFocusListener` as an extension on the title view, with the same nullable listener and the same `index`, as `ForYouView.bind` now does. I still need to check that this extension exists and takes a nullable `(Boolean) -> Unit` plus an index. The click handling on `categoryItem` stays as it is. A test should check that accessibility focus on the category title calls the listener with a Boolean, and that a null listener is handled without a crash.